Parts of the robot API class are hard to read because names say the wrong thing. Several public methods name their string parameter `pose` when it is really a map, a map name or a config. One builder variable is misspelled. Unrelated boolean getters all reuse `isRun`. A deprecated method calls its callback `config`. One stop call returns a bare -101 that means the same as the documented remote-visitor error code. I want names that match what the values are and the error constant used by name, with its documentation updated to match. No payload, action id or return value may change.

This class is a thin builder. Most public calls pack their arguments into a bean or JSON object, serialise it with mGson, and hand it to startAction with a fixed action id. Because the bodies are so uniform, names carry most of the meaning, and several of them lie. setCurrentMap, setNavigationConfig and stopCreatingMap all take a String called pose, but it is a map, a navigation config and a map name. goPosition calls its place name tmp. uploadMapPkg calls its map package info gson, which is easy to confuse with the mGson field. registerModule calls a ModuleCallbackApi config. The motion helpers motionAngle and motionLine take a direction called d, even though the key they write is "direction". The method that builds a GoPositionBean stores it in navigationBaen, which is misspelled and also suggests the wrong bean type. The comment above that variable stresses that it is not a NavigationBean.

The boolean getters have the same problem. isRun appears in isCharging's lookup, isRobotEstimate, isSupportHeadReverse, isRobotInlocations and isInReceptionLocation, and none of them is about running. I'll give each local a name tied to its key, such as isEstimated, inLocations, inReception, charging and support. I'll keep the parsing and the false default exactly as they are. There are also small leftovers. A bare `new JSONObject();` statement in the lamb animation path does nothing. Single-use locals like param, task_bean, dt and pr only delay the startAction or reportTask call. The JsonObject in sendPptControlAction is spelled parmas, right next to a CommandBean called params. I'll inline the single-use locals, drop the dead statement, and rename parmas to actionParams so the two objects can be told apart.

stopHorizontalTurnHead is the only behavioural-looking spot. It calls mModuleRegistry.stopAction directly, and on RemoteException or NullPointerException it returns the literal -101. ERROR_REMOTE_VISITOR is already declared as -101. Returning the constant keeps the value and makes the intent visible. The constant's Javadoc currently says it is returned only when a request cannot be built locally, and that callers can tell it apart from -1 for a missing connection. For this call that is false, because a missing connection also gives -101. So the Javadoc must say that direct calls documented this way return it too, and the comment in stopHorizontalTurnHead should name the constant. I'd rather document the exception than change the return value to -1, because callers may already check for -101.

Renaming parameters in Java does not affect callers, since arguments are positional. Public signatures therefore stay source- and binary-compatible. onServiceDisconnected's arg0 becomes name to match the usual ServiceConnection naming. The Chinese @param tags in the Javadoc must follow each rename, or the docs will warn about unknown parameters. Where the parameter name shows up in other documentation, that probably needs a look too.

I'm deliberately not touching anything that reaches the wire. JSON keys such as "direction", "distance" and "linear_speed" stay, and so do command strings and action ids 26, 34, 110, 111, 126, 176, 183, 207, 226, 344 and 345. The -3 returns on JSONException also stay. In the scene-based turn, start becomes angle, but the sign test (strictly greater than zero gives turn_right, otherwise turn_left) and the absolute-value conversion to radians are unchanged.

A test should pin down that nothing observable moved. With a mocked registry, capture the JSON passed to startAction for setCurrentMap, setNavigationConfig, stopCreatingMap, uploadMapPkg, setMapInfo, remoteBindStatus, sendPptControlAction, the motion helpers and the Pose-based navigation call. Compare each capture against the strings the current code produces. stopHorizontalTurnHead should still return -101 when the registry is null. The boolean getters should still return false on a null registry and parse "true" correctly. reportTask should pass through the generated task.